The base URL field on ApiConfig is named `baseUrl`, in the style of a mutable instance field, though every API client only reads it as a fixed prefix. The name does not match the upper-snake style the project uses for constants. Anyone reading the API code cannot tell at a glance that this is a shared, unchanging endpoint root. The field should follow the constant naming style, and every API client should refer to it by that name. Request URLs and behaviour must stay exactly as they are.

Every request method in this class starts the same way: it seeds a StringBuilder with `ApiConfig.baseUrl` and then appends a versioned path such as "v1/feeds/{id}/play/" or "v2/users/mine/favorites/". That covers recordPlay, shareFeed, fetchFeed, toggleFavorite, downloadFeed and reportFeed. The notification, category, comment and feed clients all use the same pattern. The value is read, never written, and acts as the shared root of every endpoint. Its lower-camel name does not show that.

The fix is a pure rename to `BASE_URL`, the conventional name for a constant. I could keep `baseUrl` and add an alias, or wrap it in an accessor. Either would leave two names for one thing and make the call sites noisier. A single straight rename keeps each call site a one-token change. I am not touching the path strings, the query building or the HTTP verbs. That includes the raw, unencoded `refresh_id` built from `thumbnailUrl`, and the DELETE behind the oddly named `fetchFeed`. Changing any of those would turn a naming cleanup into a behaviour change.

Because the field is referenced across many client classes, each reference has to move at once. Otherwise the build breaks. The other clients use it in the same way: NotificationApi, CategoryApi (one call chains `.append` straight onto the constructor), CommentApi and FeedApi. I still need to search the whole project for any remaining `baseUrl` uses outside these classes, such as image loaders, upload helpers or tests. The declaration in ApiConfig itself also needs the new name. If it is not already `static final`, it probably should be, to match the name. I will check that nothing assigns to it at runtime, for example a debug build switching servers. If something does, making it final would break that.

No runtime behaviour should change, so compiling cleanly is the main check. A useful test would build one URL from each client with fixed inputs. For example, it would build the download URL for a feed with a known id and thumbnail. It would assert that the string equals the base value followed by the exact same path and query as today. That pins the concatenation order and guards against the rename accidentally pointing at a different constant.